TendayPeriod4BC does not split a month into three ten-day periods the way TendayPeriod does. Periods end only on the 10th, the 20th or a day flagged by BCPeriodUtil.ifM1D1, so the last stretch of a month runs past the month end into the next month. Its start and end also disagree: a date such as the 25th gets its first day on the 11th but its last day on the following 10th. Periods should follow the same thirds as TendayPeriod, with the 21st starting one and the month's last day ending one. Flagged days should still close a period.

Today doFirstDay treats only the 1st, the 11th and a flagged day as period starts. doLastDay and the two loops that step to the next or previous period end treat only the 10th, the 20th and a flagged day as period ends. The class comment says this is on purpose, "instead of the month end". Because the 21st is not a start and the month end is not an end, the third part of a month has no clean edges. For a date after the 20th, walking back lands on the 11th and walking forward runs into the next month until its 10th or a flagged day. The first day and last day of that period do not agree with each other, and they do not agree with the 20th ending the period before. That is the defect, and the comment is what I have to correct.

The fix is to make both boundary sets symmetric with a plain ten-day split and keep the flagged day as an extra boundary on top. On the start side I add the 21st next to the 1st and 11th, both in the early return and in the backward loop's exit condition. On the end side I add "the next day is the 1st", checked as plusDays(1).getDayOfMonth() == 1. I use that test instead of comparing against a fixed day number or computing the month's maximum day, because it copes with 28-, 29-, 30- and 31-day months and leap years with no special cases. It also matches the style of the loops, which already step one day at a time on a DateTime. The same end test has to go into every place that looks for a period end: doLastDay's early return and loop, and the loops that build the next and previous TendayPeriod4BC. If I miss one of them, stepping between periods drifts out of line with doLastDay.

I keep the flagged-day rule as it is. A flagged day closes the earlier period, so when the backward walk in doFirstDay stops on one, the start moves one day forward. If a flagged day falls between the 21st and the month end, the backward walk from a later date stops on it before reaching the 21st, which is what I want. If the flagged day is the month's last day, both rules agree. The next day is the 1st, which already starts a period, so nothing is counted twice. One thing to note: the early return in doFirstDay still treats a date that is itself flagged as a start. I leave that as it is and only widen the day-of-month checks.

The class comment now needs to say these are TendayPeriod-style periods that also end on flagged days. I should probably check that TendayPeriod really uses the 1/11/21 starts and month-end ends, so the comment is true. I should also look at any callers that relied on the old periods crossing the month end, for example reports that group by these periods.

Tests should cover: a date in the third part of the month (first day the 21st, last day the month's final day) for a 31-day month, a 30-day month, February in a common year and February in a leap year. They should check that the last day and first day agree for every day of a sample month, and that next and previous periods step cleanly across a month boundary. They should also cover a flagged day inside the third part, checking that it closes one period and that the following day opens the next.